The feedback address handed to the rate dialog is typed out as a string literal twice in RateGuide, once in the instance path and once in showRateDialogDirect. It should come from one shared place, so that changing the support address cannot leave the two dialogs sending feedback to different inboxes.

Right now showRateDialog and the static showRateDialogDirect each pass their own copy of the same email literal to bbase.rate().showRateDialog. Nothing ties the two together, so anyone who edits one copy could easily miss the other. The same kind of duplication shows up elsewhere in the app. ShakeLightGuide has hard-coded stat event names, and NotificationBarManager has a hard-coded remote config key. The project already has a common Constants class, so I'll add the feedback email there. I'll reference it from both call sites and import Constants in RateGuide.

I don't want a private static field inside RateGuide. Other code that needs the support address, probably a feedback screen, should be able to use the same value, and Constants is where the ShakeLightGuide cleanup is going. Behaviour doesn't change as long as the constant holds the exact same string. That's the thing to check: both dialog paths should pass an identical address to the rate manager.